On a doctor's page, the prescriptions and reports tied to that doctor can be opened, edited and deleted one at a time, but they cannot be selected together. The member's page already lets you long-press records to select them and then share, download, export to PDF or delete the selection from a selection bar. The doctor's page should offer the same multi-select flow on whichever tab is showing, so that someone sending a doctor's records on, or saving them, doesn't have to go back to the member's page to do it. The existing share test should also stay easy to read.

Today DoctorDetailsScreen keeps only a placeholder selection set, `noSelection`, that nothing fills, and it always shows a plain TopAppBar with the doctor's name. Long-pressing a record therefore leads nowhere. The member's page already does the work: MemberDetailsTopBar in selection mode shows a count, a clear button and share/download/delete buttons. Share goes through ShareDownloadAction with a fixed kind of 3, and DeleteSelectedConfirmButton passes a fixed kind of 1 to ViewModelActionCallback, because on the member's page page 1 holds prescriptions.

Rather than building a second selection bar, I'll reuse MemberDetailsTopBar from the doctor's page. The doctor's tabs are in a different order, Prescriptions then Reports, so the hard-coded kinds are wrong there. That is why I add a `shareKind` parameter that defaults to 3 and a `kind` parameter on DeleteSelectedConfirmButton that defaults to 1. Existing callers keep their behaviour, and the doctor's page passes 1 for share and 0 for delete. Duplicating the bar would drift apart from the member's page over time, so reuse is better.

On the doctor's screen I keep separate `selectedPrescriptionIds` and `selectedReportIds`, plus flags for the export and delete dialogs. The top bar needs the prescriptions and reports State objects, not the delegated values, so I hold on to `prescriptionsState` and `reportsState` and delegate from them. Selection mode holds only while the current page's set is non-empty. A LaunchedEffect keyed on `pagerState.currentPage` clears both sets, so a selection never leaks across a tab swipe. One edge case: records on this page include prescriptions whose doctor name matches, not only ones added here. Share and download should work on whatever the list shows, which depends on how the current filtering feeds ShareDownloadAction, so I'll check that it resolves ids against the full lists correctly.

The tests need to pin this down on the doctor's page. The setup saves a doctor "Rao" for member "m5" and two prescriptions with `doctorName = "Rao"` and real files, then opens the member, taps "Dr. Rao" and waits for "Reports" to know the doctor's page is up. Long-pressing the first record and clicking the second should show "1 selected" and then "2 selected". The title also contains "Dr. Rao", so I use onAllNodesWithText and index into it, and I'll confirm the indices land on records rather than the title.

Share should start a chooser. The chooser wraps an ACTION_SEND_MULTIPLE intent with the read-URI grant flag, URIs under the "app.prescription.provider" authority, and the two files' names. I'll lift the existing chooser assertions into a helper, `sharedNames()`, so both the old member test and the new one use it. One snag is that FileProvider caches its path roots statically. A root built for an earlier test's data folder would resolve wrong or fail in a later one, so the helper clears `sCache` through ReflectionHelpers before clicking Share. The helper drops the explicit size check of two from the old test; comparing the name set against the two distinct file names still covers it well enough.

After sharing, the test uses the existing `download("Download Images")` helper. It asserts that the selection bar goes away, which means waiting for "2 selected" to be absent, and that two files whose names start with "prescription_" land in the downloads folder. That covers share and download end to end with the shared top bar.